The popup positioning code in RemainingPlacesActivity gates its Android 7.0+ workaround on bare API numbers (24, 25, 26, 27). That is hard to read and to check. The same version logic should be expressed with Android's named release constants, with no change in behaviour, matching the sibling activities.

Right now the popup code in RemainingPlacesActivity does two checks. If SDK_INT is at least 24, it reads the anchor's window location and shows the popup at an offset. If SDK_INT is exactly 25, 26 or 27, it also cuts the popup height to the screen space left below the anchor. The numbers are magic literals. The comment "7.0以上" is the only hint of what 24 means, and nothing explains 25 through 27.

I'll swap each literal for its Build.VERSION_CODES name: N for 24, N_MR1 for 25, O for 26, O_MR1 for 27. The comparisons stay the same kind, so >= for the outer check and == for each inner one. That keeps behaviour identical, including the exact set of three versions that get the height cut. I'm not folding those into a range check, because that would change the form without making anything clearer. AppointmentActivity is getting the same rewrite for both of its popups, so the two activities stay consistent. There is no runtime change to test, only that it still compiles and the popup looks the same on each API level.